The action classes pulled out of RealPrinterDetailsWorkflow, such as the one that refreshes print job items from history queries, do not compile. They should build and update printer-details state exactly as the inline workflow code did, so the split-out actions can be used and tested on their own.

Right now UpdatePrintJobItemsAction declares its supertype as the extension function type `Updater.() -> Unit`. Kotlin does not accept an extension function type as a supertype. Its invoke also calls `workflow.updatePrintJobItems(updater, printJobWithAllHistoryQueries)` as if that were a plain two-argument method. In RealPrinterDetailsWorkflow, though, updatePrintJobItems is a member extension on Updater that takes only the queries, and it is private. So the call cannot resolve either.

I will make the supertype a plain function type that takes the Updater as its parameter. Then invoke brings the workflow into scope with `with(workflow)` and calls `updater.updatePrintJobItems(...)`. I could instead rewrite updatePrintJobItems to take the updater explicitly, but that would change the workflow's own callers. Keeping its extension form is less disruptive. The workflow has to expose it as internal, along with the constructor fields and helpers the other extracted actions use.

UpdatePrintJobHistoryAction makes the same call and needs the same fix. The two-argument actions like ApplyPrinterEventsBanner need the equivalent plain function type over the Updater and their current state.

A test should apply each action to a known state and check that the print job items end up as the workflow would produce them.